PublicationTest covers how the default workspace's articles are created, updated, deleted and who may read, update or delete them. Nothing in it checks what happens to a newly uploaded file document. That document should go to the file processing of the upload repository. If no action component handles its extension, the document is ignored. If a component does handle it, the document is parsed, its extracted text is written beside it, and it is indexed. A regression there would go unnoticed today. I want a test in this class that pins down both outcomes.

The class is about publications in the default workspace, and every test so far works on articles. None of them touches the file processor. Yet creating a FileDocument is the normal way a document enters the upload folder, and the main JCMS repository from FPUtil.getJCMSMainRepository() should queue it for processing. I want a test that follows one document through that path. It should first assert that the repository is indexable, because otherwise indexing could never be expected.

Processing is asynchronous, so the test has to wait. I plan to poll FileProcessorManager.getInstance().queueContains(repository, null, file) with a bounded loop of up to 100 iterations, sleeping 100 ms each time. After the loop I assert that the file is no longer queued, so a stuck queue fails clearly and does not hang the test. A fixed sleep would be fragile. The wait goes in a small private helper because both documents need it.

First case: a plain document created with no explicit path. No component should claim its extension, so the last entry of getEventList(), taken with Util.getLast, should refer to that file and have status IGNORED. Second case: the test registers SampleProcessor for the extension "parseme" through addActionComponent. It then creates a document at upload/docs/application/octet-stream/process.parseme and waits for it. After that it asserts two things: FPUtil.getAssociatedTextFile reports that the extracted text file exists, and the indexing status from getFileProcessingInfo is SUCCESSFUL. The registration changes shared repository state, so removeActionComponent must run in a finally block. Otherwise a failure would leak the component into other tests.

There are edge cases. The event list is shared, so the test asserts the file on the last event and does not trust the position alone. The IGNORED and SUCCESSFUL statuses are enum constants, which is why I use assertSame. I still need to check that JcmsTestCaseUtil.createFileDocument accepts a null path for the first document and an explicit path for the second. I also need to check that SampleProcessor actually writes the associated text file. The class javadoc should mention this new scope. New imports are needed for FPUtil, ProcessingEvent, FileProcessorManager, ProcessingStatus, Repository, SampleProcessor, Util and java.io.File.